The concurrent-session observer no longer builds. The base binding fragment now takes two type parameters, and the shared flags are still reset through an unclearly named method `k`. The observer should compile again and reset its flags through the standard LiveData API, so the session pop-up keeps working.

Right now `ConcurrentSessionObserver` holds a raw `BaseBindingFragment`. Once that class takes two type parameters, the raw reference no longer compiles. The observer only uses the fragment's `alertDialog` and the companion flags, so a star projection, `BaseBindingFragment<*, *>`, is enough and I don't need to tie it to any binding or view-model type. After the dialog is confirmed showing, the flags are reset by calling `k(false)` on `visibilityLiveData`, `signInState` and `completionFlag`. What `k` does is unclear. It is probably a value setter, but I shouldn't rely on it.

I'll use `postValue(false)`, which is how `BaseFragmentObserver` already resets `loadingLiveData`. `setValue` would also work, since `onChanged` probably runs on the main thread. Still, `postValue` matches how `BaseFragmentObserver` resets its flag and doesn't care which thread it runs on. One thing to watch: `postValue` is asynchronous and merges posts that arrive before dispatch, so observers see `false` a little later. The `!!` on `alertDialog` still throws if it is null. A test should check that all three flags end up `false` only when the dialog is showing.